The story container and the related editor classes call into a set of helper classes in `story.presenter` with unclear short names like `ces`, `cal`, `bzz` and `cdk`. These helpers appear to repeat what the Kotlin runtime already provides: null checks, equality, string joining, sorting, Unit, lazy holders and function types. The duplication makes the code hard to read. It also forces callers to use those odd types for listeners and the shared instance holder. The code should use the standard Kotlin runtime types directly, and its behaviour must stay exactly the same.

Today `StoryContainer` guards its public entry points with `ces.d(value, "name")`. It checks `Uri.EMPTY` and `Item.empty()` with `ces.b`. The uuid loops in `findTextSticker` and `removeTextSticker` compare with the two-argument `ces.a`. Every debug line that logs a value joins a label and that value with another two-argument `ces.a`. Sorting goes through `cal.a(list, comparator)`, the index overflow guard calls `cal.b()`, Unit values come from `bzz.a`, and the singleton is built with `bzj.a(bzn.SYNCHRONIZED, (cdj) InstanceFactory.INSTANCE)` and typed as `bzi`. The same names appear in `StoryContainer2`, `StoryTextController` and `StickerEditor`. Those classes also type their listener fields with `cdk` and `cdv` and extend `cet` for local click handlers.

The trouble is that `ces.a` stands for two different operations, and only the call site shows which one. In the `while` conditions it compares a sticker's uuid with the requested one. In the logging it builds a message string. I map each use by its context: the loop conditions become `Intrinsics.areEqual` and the log calls become `Intrinsics.stringPlus`. For the rest, the parameter checks become `checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue`, `cal.a` and `cal.b` become `CollectionsKt.sortWith` and `throwIndexOverflow`, and `bzz.a` becomes `Unit.INSTANCE`. The holder becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and the `Companion` marker parameter becomes `DefaultConstructorMarker`.

I could keep the short-named classes and just give them readable wrappers, or turn them into thin forwarders to the runtime. Either way two parallel vocabularies would remain, and listener signatures would still expose types no caller can reasonably construct. Going straight to the Kotlin runtime types removes the layer entirely and makes `setListener` and `setStickerChangeListener` take ordinary `Function1` and `Function2` values. The cost is that the public signatures change. `getLazyInstance` now returns `Lazy`, so every caller of these accessors, the listener setters and the `Companion` constructor needs updating in the same pass. The project also needs the Kotlin stdlib on its compile classpath, which I still need to check.

Several behaviours must survive unchanged. The singleton must stay in `SYNCHRONIZED` mode so concurrent first access still yields one instance. The cast `(Function0) InstanceFactory.INSTANCE` only works if `InstanceFactory` implements the runtime `Function0`, so that class has to move off `cdj` too. Sorting still happens only when a list has more than one element. The overflow guard still fires only when the index is negative. The `overlayClips.size:` log can receive a null value when the overlay list is null. `stringPlus` turns that into the text "null", and I should confirm the old helper did the same. The local click handler classes must extend `Lambda` with arity 1 and still return `Unit.INSTANCE` from `invoke`.

The null checks deserve a close look. The new runtime calls throw on null just as the old ones presumably did, but the exact exception type and message may differ. I need to check whether anything catches or inspects those exceptions. The uuid comparison has to keep its null-tolerant equality, because a sticker's uuid may be null. `areEqual` handles that case.

A test should pin down several things. `Companion.getInstance()` returns the same object across calls and threads. `findTextSticker` returns the matching sticker for a known uuid and nothing for an unknown one. `removeTextSticker` removes only the match. After `applyTemplate`, the album edit beans come out ordered by in-point time while the selection list keeps insertion order. Passing a null template to `applyTemplate` still fails fast. A `Function1` set through `setListener` is invoked with the clicked layer.